The debug overlay shown in debug mode has English labels: the floating "DEBUG" button, the domain line, and the config buttons such as "Test domain", "Formal domain" and "Clear config". The team using it works in Chinese and wants the whole overlay in Chinese so it reads naturally. The switching behaviour must not change.

Right now DebugConfigView builds its buttons from hard-coded English strings: "Copy info", "Formal domain", "Test domain", "Clear config" and "Close". The domain line reads "domain: …" and, after a switch, adds "after restart: …". DebugIconView shows "DEBUG". I am translating only these literals to Chinese. The click handlers stay as they are, so switchToFormalDomain, switchToTestDomain and clearConfig still write the same values to key_debug_http_domain. I am not adding string resources. Everything in this overlay is plain literals built in code, and resources would be a larger change than the need calls for. The icon's class comment quotes "DEBUG", so I am rewording it to stay accurate.

DebugViewManagerTest finds buttons by their visible text through its button helper. Its lookups for the test, formal and clear buttons need the new Chinese labels, or they will find nothing. The test assertions stay the same: the stored domain becomes the test URL, then the formal URL, then empty.